Each bridge function looks up its argument through a differently named helper on `az` and takes its context as an opaque `ch` type. That makes the code hard to read and review. The RewardItem amount resolver should use one clearly named lookup-by-type helper and a readable context type, like the other bridge functions.

Right now RewardAmountResolver.apply takes a List<Object> and a `ch` context. It calls `az.l0(RewardItem.class, args)` to get the RewardItem, casts it, and returns getAmount(). The sibling classes do the same thing with `az.q0`, `az.g0`, `az.o`, `az.B` and others. A comment in RewardTypeHandler says `az.q0` finds the RewardItem wherever it sits in the list, so these helpers probably all do the same lookup by type. Keeping many names for one job hides that. I'll point every caller at `ArgumentFinder.findOfType` and type the context parameter as `CallContext`.

This file needs its imports, the apply signature and the lookup call changed. The cast and getAmount() stay as they are. Nothing in these classes handles a missing argument, so whatever findOfType returns in that case still needs a look. The BridgeFunction interface must be changed to take CallContext as well. A test should put a RewardItem somewhere other than the first position in the list and check that its amount comes back.